Pages built by the view pager adapter never get drawn. When an item is an OnDrawViewListener, an abstract class that callers subclass anonymously with an onDrawView implementation, the adapter inflates the page layout but never calls the item's drawing method. The page comes up empty. Items of this kind should have onDrawView called on their inflated page view when the page is instantiated, so callers can fill in each page's content. A test should cover this.

In instantiateItem, the adapter inflates layoutId and then calls beanData.getClass().getInterfaces(), looking for OnDrawViewListener among the results. getInterfaces only returns interfaces declared directly by the item's own class. OnDrawViewListener is a class, so an anonymous subclass of it has it as a superclass, and it never appears in that array. The match therefore fails and onDrawView is never invoked. Even when a match happens, getMethods()[0] is unreliable. getMethods includes the methods inherited from Object, and their order is unspecified, so index 0 could be wait or hashCode rather than onDrawView.

I'll walk the superclass chain instead, starting at getSuperclass() and going nearest first up to null, and stop at the first class equal to OnDrawViewListener. That handles deeper hierarchies too, such as a subclass of a subclass. The existing equals check and break stay as they are. A simple instanceof cast would be tidier, but keeping the reflective loop changes less here. I'll look up the method by name with getMethod("onDrawView", View.class) so the call is deterministic. This needs List and ArrayList imports in the adapter if they aren't already there.

The test should make an anonymous OnDrawViewListener that sets text on the view. It then instantiates the item into a FrameLayout using android.R.layout.simple_list_item_1, and asserts that the child's text is "page 1". That proves the callback ran on the inflated view and that the view was added to the container. I'll also update the class comment to mention pages.